Cover images on the live schedule and EPG covers behave inconsistently. Callers load images directly and tweak a public `animate` field on the cover image view by hand. Cover images should come through one consistent way of setting an image URL, so the panic-mode editorial cover and the schedule banner look and animate the same way without per-caller tweaks.

In LiveScheduleRequestCallback, the panic-mode editorial cover picks the editorial image URL, or the video frame URL if that is null. It resizes it with ImageUrlBuilder.buildResizedUrl to panicModeCoverWidth by panicModeCoverHeight and then calls loadImage on editorialLayout.coverImage. Elsewhere, EPGCoverLayout.setOnNowCover sets coverImage.animate to false before setScheduleBanner. So the cover image view's behaviour leaks out to its callers as a mutable field and an imperative load call. I am reworking the cover image view so callers hand it a URL and size through setImageUrl. The view then decides when and how to load and animate. The animate field goes away instead of each caller toggling it.

This call site keeps the same URL and dimensions and only switches to setImageUrl. The setOnNowCover tweak is dropped. Every other loadImage caller and every other reference to animate needs a look so the project still builds. A test should check that setting a URL on the cover view loads the resized image once. It should also check that the schedule banner still shows without the old animation, now that nothing sets animate to false.